The level-view setup in the massage adjustment screen logs through Timber.a, which is not one of Timber's standard level methods. It is unclear what it resolves to, and it blocks the project-wide move to plain Timber. The same logging is being moved to Timber across the app, including CrashlyticsLogTree, which now extends Timber.Tree. These four initialization messages should be ordinary debug-level Timber entries, with their text unchanged. Then they reach whatever trees are planted at the same priority as the rest of the app's diagnostic logging.

At present, initAutoLevelViews, initManualLevelViews, initAltLevelViews and initThirdLevelViews each write one log line through Timber.a and then fill their maps with the tap1..tap7 ImageViews. Timber's usual API offers v, d, i, w, e and wtf. It is unclear what a method named a maps to, whether it compiles against the library, and at what priority it would log. Elsewhere in the app the same kind of calls, made through l.a.b_2.a or l.a.b.a, are being moved to timber.log.Timber. Other Timber.a calls, such as the ones in WriteTimeoutTask and ConnectionErrorConsumer, are moving to Timber.d. These messages are progress notes for developers, not warnings, so this file should match and use the debug level.

The fix is the smallest one that makes sense: swap a for d on each of the four calls. Timber.d takes a message string, just as these calls already pass, so no format arguments need adding. I am not touching the message text. initAltLevelViews and initThirdLevelViews print the same "Initializing Manual UI Level views..." string as initManualLevelViews. Changing that wording is a separate matter from choosing the log level, so I am leaving it for now. The map-filling code stays as it is. If this file still carries an old logging import, it needs a look. It should import timber.log.Timber and nothing else for logging, as the other migrated files now do.

Logging is a no-op when no tree is planted, so release behaviour only changes through whatever trees are planted, which probably includes CrashlyticsLogTree. A test should plant a recording Timber.Tree and call each init method with mocked layouts. It should assert one entry per call at DEBUG priority with the exact message text. It should also check that the map keys 0..6 are still filled from the matching tap views.